The notification jobs tests only check that a signed-in user's notifications open from their deep link. Nothing covers the notification settings screen, where a user turns individual topics on or off. We want a test that opens notifications, goes into settings, turns on a topic that is currently off, and confirms two things: the app sends the request to turn that topic on, and the switch then stays checked and usable. A toggle that flips back or stays disabled would quietly undo the user's choice.

Today the test class signs a user in, stubs the notification endpoints, opens MainActivity with the open_notifications deep link, and checks that the screen text contains a notification title. Nothing exercises the settings screen. I need a second test that starts the same way but also stubs api/notification/settings. It should return one group holding two topics: "cashback-approved", which is off, and "promotions", which is on. Putting the off topic first means the first switch in the layout is the one I want to flip.

After opening the deep link I run the pending frames so the notifications UI is laid out. Then I click R.id.btSetting and settle. The settings screen is a NotificationSettingFragment, but I can't be sure it is added straight to the activity's fragment manager rather than nested inside a host fragment. So I'll search recursively through getFragments and each child fragment manager rather than assume where it lives. Inside that fragment's view I walk the tree depth-first and take the first SwitchCompat. That is simpler than depending on item view ids in the list adapter, which may change.

If no switch turns up, the failure message should include screenText(main) so I can see what actually rendered. After clicking the switch and settling, I check that host.sent recorded a PATCH to api/notification/settings/cashback-approved/on. That pins the exact topic id and direction, which rules out toggling the wrong topic or sending "off". Then I assert the switch is both checked and enabled. The likely ways this breaks are the switch reverting after the response comes back, or staying disabled while a request is in flight. A single "checked" assertion would miss the second case.

The stubs for categories, notifications and banners stay empty, as in the existing test. The test needs imports for View, ViewGroup, SwitchCompat, Fragment, FragmentManager, R, NotificationSettingFragment and assertNotNull. No production code changes here. If the assertions fail, that points to a real bug in how the settings screen handles the toggle.